The checkout add-on bottom buttons model still depends on the legacy typography package and on the old argument order of the colour helper. The design system now provides typography outside the legacy namespace, and checkout code should move to it. The goal is for this model to build against the current APIs while keeping the same progress tint and add-button text colour.

Right now the model imports Typestyles from the legacy typography package. It calls Typestyles.setTextColorAttr(add, textColorAttr) as a static-style function that takes the view as its first argument. The progress tint for the non-empty case comes from getColorCompat(2131100414, progress.context), which passes the colour id first and the context second. The checkout models are moving to the non-legacy Typestyles. In that version setTextColorAttr is probably a member extension on TextView, so it has to be reached through Typestyles as a receiver. The utility getColorCompat now probably takes the context first. Neighbouring checkout models get the same edits: the import swap, and getColorCompat with context first.

I will change the import to com.galrotro.android.design.typography.Typestyles. I will wrap the text colour call as with(Typestyles) { add.setTextColorAttr(textColorAttr) }, which puts the extension in scope without changing anything else. I will also flip the getColorCompat arguments. getThemeColorCompat and its calls stay as they are. Behaviour should not change. A test should check two things. With zero items selected, the progress is tinted from attribute 2130969732, and otherwise from colour 2131100414. The add button should also get the expected background tint and text colour for each state.